The comment above the FFmpeg binary loading in the exhibition video step misleads. It says the copy finishes first merely because it is an AsyncTask too, which is not a reason. Readers need the real reason the copy is done before the command, so nobody "fixes" it wrongly.

After building the command, the code calls loadBinary with a plain LoadBinaryResponseHandler and does not wait for it. The comment justifies this by saying the copy "is an AsyncTask too", as though being asynchronous guaranteed ordering. It does not. What matters is that AsyncTasks started with plain execute run one at a time, in the order they were started. That makes the copy finish before the command task begins. It also matters that the library runs only the binary it copied into the app's files. So if the copy fails, the command fails and onFailure reaches the user.

I am only rewording the comment. Behaviour does not change, so there is nothing new to test. I still need to check that the library starts both tasks with plain execute and not with a parallel executor, because the serial ordering holds only then.